The Gson deserializers that open the default Realm leak it whenever parsing fails. In AppCategoryDeserializer, a JSON null in id_app, a missing category id, or a failed transaction throws before the Realm is closed. The instance then stays open, and repeated bad payloads pile up open Realm references. Every path through these deserializers, normal or exceptional, should release the Realm it opened.

Right now AppCategoryDeserializer gets a Realm with Realm.getDefaultInstance(). It builds the AppConfig from pk, id_workout_category and id_app, runs executeTransaction with copyToRealmOrUpdate, and only then calls dbObj.close() before returning. Any exception in between skips the close. That includes getAsLong on a JSON null id_app, which the comment says throws. It also includes getAsInt on the category id and the transaction itself. Catching and swallowing the exception would hide real parse errors from Gson's caller, so I want the exception to keep propagating. The fix is to wrap the whole body after the Realm is obtained in try/finally, with close in the finally and the return inside the try. The object is built and saved as before; only the close moves.

The same pattern exists in WorkoutListDeserializer, ExerciseDeserializer and TrainerListDeserializer, so they get the same treatment, and any other deserializer that opens a Realm probably needs a look too. A test should feed a payload with id_app set to null and check that the JsonParseException or runtime exception still surfaces and that no Realm instance is left open. A valid payload should still persist and return the object.